In the editor fit tests, two scale tests begin with the same eight lines of setup. Each opens the wide half-red, half-blue picture, switches to the brush tab, picks the second tab and the white option, then goes to the frame tab. Because of the copying, the tests are harder to read, and a change to the setup must be made in both places. The wanted outcome is that this setup is written once and both tests share it, with no change in what the tests check.

Today shadowAndScaleShrinkThePictureOverItsShadow and scaleBarEndsKeepThePicture each repeat the same setup. It calls openFit on writeHalves("wide.png", 200, 100), clicks brushTab, calls selectTab(editor, R.id.tab_layout, 1), clicks whiteOption and then frameTab, with idle() after each click. Only after that do they differ. The first sets resIdScaleSeekBar to 70. The second moves the bar to 0 and then to 100. The duplication is plain, and each new scale test would probably copy these lines again.

I will pull the shared steps into a private helper in the test class that returns the PhotoEditorActivity, with a doc comment saying what state the editor is left in: the wide picture on white, with the scale bar open. The order of clicks and idle() calls must stay exactly as it is, because the tests depend on the white background and on the frame tab being active before they touch the seek bar. I am not adding a JUnit @Before, because other tests in the class probably open different pictures and should not pay for this setup. The assertions stay untouched, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.